The crash agreement manager breaks in two situations. If it is built with an Application context instead of an Activity, it crashes with a ClassCastException while working out the fullscreen theme. When the activity is recreated, for example after rotation, any agreement or popup dialog that was open is shown again but still tied to the old, destroyed activity. Instead, an Application context should fall back to the normal non-fullscreen theme, and reopened dialogs should be rebuilt on the new activity.

Right now getFullscreenTheme casts context2 straight to Activity so it can read the window flags, and the constructor comment even admits this throws when context2 is an Application. The fix there is small. If context2 is not an Activity, I return the default Theme_NoTitleBar right away. There is no window to check for FLAG_FULLSCREEN, so the non-fullscreen theme is the honest fallback, and it beats demanding an Activity from every caller.

For recreation, onActivityCreated registers the receiver again and shows dialogs again, but context2 still points at the activity that was there before. The reshow branch runs when agreementDialog is set and agreementPending is false, so a false pending flag is what marks a dialog as open. I switch context2 to the new activity when either agreementPending or popupPending is false, before registerReceiver runs, so both the receiver and the rebuilt dialogs use the live activity.

Because context2 can now change, unregisterReceiver has a race. It posts a Runnable to the main thread that reads context2 when it runs, and by then context2 may already be the new activity. That would unregister from the wrong context, or throw an IllegalArgumentException that gets swallowed, leaving the old registration in place. I capture context2 in a final local before posting, so the unregister goes to the context that registered the receiver.

Tests should cover three things. Building the manager with an Application context must not crash and must give Theme_NoTitleBar. A simulated recreation while a dialog is open must move context2 to the new activity. Unregistering must target the context that was current when the call was made.